The screen content renderers, PrinonoEditContent among them, are typed against the unclear aliases tf0.p_2 and tf0.k_2 for their four-argument body and one-argument intent callback. They should use the standard Kotlin function interfaces instead, so the types read clearly and stay consistent across all such renderers.

Right now PrinonoEditContent declares itself as implementing tf0.p_2, and its body casts the remembered ag0.g_2 intent handler to tf0.k_2 before handing it to PrinonoEditScreen.render along with the state and prinonoViewModel.events. The arities fit the standard interfaces: a four-argument content lambda and a one-argument intent handler. So I point the class at kotlin.jvm.functions.Function4 and the cast at kotlin.jvm.functions.Function1. I could add a local alias or a wrapper type, but that would keep the indirection I am trying to remove.

This file is one of many renderers built the same way. MviScreenContent, HistoryComposable, DatePickerContent and others change together, and ContentRenderer also swaps its flow type for MutableSharedFlow. The casts only work if ag0.g_2 actually implements Function1, and if PrinonoEditScreen.render accepts Function1; both still need a look. A test should check that the content still renders and that intents reach the view model.